EidWorkflowImpl no longer matches the interfaces it implements. The session id is now a property, access rights have to come back as a non-null list of integers, and the Ausweis SDK's authentication start takes renamed parameters. The class needs to compile against these signatures again.

Right now EidWorkflowImpl overrides getSessionIdOrNull() as a function and returns accessRights as List<Int?>. It also calls ausweisSdk?.startAuthentication with tcTokenUri and developerMode. The contracts it overrides have probably moved to a sessionIdOrNull property, a List<Int> return for requestAccessRights, and tcTokenUrl/simulatorMode parameter names, so none of these overrides or calls line up. I'll switch the session id override to a property getter that still returns sessionId. The stored accessRights field stays nullable, because the callback still delivers List<Int?>? as plain integers that may be null. So I'll use filterNotNull() at the return instead of reshaping the stored state.

One edge case matters here. filterNotNull() drops null entries quietly, so the list can shrink. Callers that depended on list positions or size will need a look. A test should confirm that nulls are filtered out and that the order of the rest is kept. The SDK call still passes false, now as simulatorMode. Whether that means the same thing as developerMode did needs checking against the SDK.